The forced-update test in AppUpdateTest is flaky. After sign-in, the attendance prompt can open after the update dialog, so the test can't find the dialog with the install button. The test should find that dialog whatever order the dialogs appear in, then check it still can't be dismissed.

Right now forcedUpdateOffersNoLater waits until ShadowDialog.getLatestDialog() is an AlertDialog with R.id.btn_install. It then casts the latest dialog and uses that. Sign-in also probably leads home to ask for attendance, and that prompt can be the newest dialog once idling is done. The wait then fails, or the cast picks up the wrong dialog. The test is checking which dialog is on top, when what it cares about is whether the update dialog is shown at all.

So I will search ShadowDialog.getShownDialogs() for the first AlertDialog that has btn_install. I will wrap that search in a Supplier and use it both to wait and to fetch the dialog. Keying on btn_install rather than on position keeps this stable even if more prompts arrive. A short comment will explain why. The checks after that stay as they are: btn_cancel is GONE, the dialog is not cancelable, and the install click runs.